MainActivity still relies on bare numeric literals where Android already provides named values. The speech-recognition request code is a raw 1234, and the "user" SharedPreferences are opened with mode 0. These numbers hide what the code means and make it easy to get wrong later. The code should express the same behaviour with readable names, and nothing should change at runtime.

When the voice button is tapped and speech recognition is available, MainActivity launches the recognizer with startActivityForResult using the literal 1234. In onPause it saves longitude and latitude to the "user" preferences, and on startup it reads them back. Both of those calls pass 0 as the mode. The 0 is exactly what MODE_PRIVATE stands for, and an Activity can refer to that constant directly, so swapping it in changes nothing at runtime. This matches the other classes being cleaned up in the same pass, where Toast durations, visibility values and preference modes become named constants.

For the request code, a single named constant, SPEECH_REQUEST_CODE, should carry the 1234 value. The result handler probably compares against the same number, so it has to use that constant too, or the two could drift apart and speech results would be silently ignored. I still need to check onActivityResult for that. A test should confirm that a recognition result still reaches the handler and that the saved coordinates survive a pause and resume.